In the table's right-click popup menu, the local variable that holds the raw cell value is named `rowodj`. The name is unclear and misleading, because it holds one cell and not a row. It should get a plain, descriptive name so the copy/cut/paste logic is easier to follow and maintain.

When the menu is set up, the code reads the clipboard once and fetches the cell with `table.getValueAt(row, column)`. It treats a null value or an `Icon` as empty and otherwise stores `toString()` in `cellValue`. That result then drives `notEmpty` and, together with `isCellEditable`, probably decides which menu items are enabled. The temporary is called `rowodj`. It is unclear what that was meant to say, and it suggests a row object, which it is not.

I'll rename it to `value`, since it is just the cell's value before conversion. I'm keeping `cellValue` as the name of the string field so the two stay distinct. The behaviour must not change: null and `Icon` still give a null `cellValue`, and anything else is still converted with `toString()`. The variable is local, so nothing else in this file refers to it. No new test is needed beyond the existing menu tests still passing.